On the diary detail screen, every button on the bottom bar behaves the same way: share, like and gift all open the comment sheet with its input box, just as the comment button does. Tapping like should register a like on the server and show the new count and the liked icon on the bar, without opening the comment sheet. Share should open the share dialog for the diary, and gift should open the gift/VIP dialog for the diary's author. The bar should behave the same way it does on the scrap page.

Today the detail activity passes `mBinding.bottomView.bindDiary(diary)` a callback that ignores which control was tapped. It always calls `showCommentDialog(..., true)`, so every button opens the comment sheet with input. The bar evidently reports a code for each control, and as on the scrap page those codes are 0 share, 1 comment, 2 like and 3 gift. The fix is to take the code and branch on it. The comment branch keeps its existing call, and it stays the only caller that passes true for show_input.

For share, I open `ShareDialogFragment` with the diary's website and share info, built from `diaryWebsite()` and `diaryShareInfo()`. For gift, I open `GiveGiftOrVipDialogFragment.newInstance(GiftType.DIARY, diary.userId, "", diary.diaryId)`. For like, I call `viewModel.like` with `LikeTarget.DIARY`. Only when the result is ok and the change is non-null do I update the local diary: `myLike` becomes 1 or 0 depending on the sign of the change, and `like.num` adjusts by the change. I then rebind the bar with a null callback so it redraws. The null callback on that rebind needs a check in the bar's code: it may replace the listener I just set, so a second tap might do nothing. I could instead reuse the callback when rebinding. A failed like leaves the count and icon as they were.

A test should tap `like_layout` and wait for `like_count` to read "1". It should check that the server records one entry in `likedBy`, that `like_icon` uses `ic_liked`, and that no `CommentDialogFragment` is present, which pins down the old behaviour as gone.